The collection screens use bare numbers as activity request codes: 104/105 for left and right finger retakes, 114 for photo validation, 100 for PIN entry and 101 for sending data. These numbers are repeated across several activities and fragments. When a sender and a checker must agree on a code, nothing keeps them in sync except comments. The codes should be defined once and shared, so a mismatch cannot creep in.

In FingerprintActivity the branch that shows LeftFingerprintFragment or RightFingerprintFragment compares requestCode against the literals 104 and 105. The code is passed in from FingerprintRetakeFragment, which hardcodes the same two numbers in its calls to confirmationActivity.retakeFingerprints. ConfirmationActivity and PhotoActivity have the same pattern with 100, 101 and 114. Today, if anyone edits one side, the activity silently stops matching and no fragment appears. The code only warns about this in comments such as "Request code 100 must match the check in onActivityResult."

I'll point every site at named fields in the existing pt.opensoft.biocid.utils.Constants class and import it where needed: LEFT_FINGER_VIDEO, RIGHT_FINGER_VIDEO, PIN_ACTIVITY_CODE, SEND_DATA_ACTIVITY_CODE and VALIDATE_PHOTO_CODE. I prefer this to per-class constants, because the finger codes cross class boundaries. The values must stay 104, 105, 100, 101 and 114 so behaviour doesn't change. I still need to check that Constants defines them with those values. A test should confirm that retaking the left and right finger from the retake screen still opens the matching fragment.